The club feed DI factories wrap each module result in a call to `f.e` from an unclear `dagger.internal.f` import. It is hard to read and does not match Dagger's public internal API. The factories should use Dagger's named null check for @Provides results so the code is readable and builds against the real library.

Today `NewsMapperFactory.provideNewsMapper` returns `f.e(instance.provideNewsMapper())`, with `f` imported from `dagger.internal`. Its role is probably the standard non-null check on a provides method's result. The names say nothing about that, and I'm not sure a class called `f` exists in the Dagger runtime. Dagger's `Preconditions.checkNotNullFromProvides` is the readable form of the same check. I'll swap the import and the call and keep the method signature and its use of `instance.provideNewsMapper()` as they are. I won't drop the wrapper altogether, because a null from the module should still fail here rather than later, somewhere harder to trace.

The same pattern runs through the sibling factories in this package: ads, main, news state, interactor, header and match teaser, posts feed and main state. I'll convert them together. While doing that I still need to look at module method names and return types such as `PostsFeedUIMapper2`, `MainFeedStateReducer` and `provideMatchShortTeaserUIMapper`, to make sure they line up with `ClubFeedModule`. A test should check that `provideNewsMapper` returns the module's mapper and throws a `NullPointerException` when the module returns null.